Several Robolectric test classes carry their own copies of the same setup helpers: a timestamp formatter and the code that toggles notification-listener access and write-settings permission. The copies drift and clutter the tests. Each helper should live in one shared place, and the tests should reuse it.

ProActivityTest defines its own static minutesAgo, which formats a time some minutes in the past as "yyyy.MM.dd.HH.mm". CommonUtilTest has an identical package-private copy. The copy in CommonUtilTest is the natural one to keep. I make it public and have ProActivityTest import it statically. Then I drop the local method and the SimpleDateFormat and Date imports, which nothing else in that file should use. This matters because the test files sit in different packages, so package-private access would not reach. The format string has to stay byte-identical, since the tests compare these strings with what the app stores.

The same duplication exists for permission setup. The helpers setListeners, enableListener and canWrite, plus the inline AppOpsManager calls, are repeated in PermissionActivityTest, LightingFragmentTest and VideoPreviewActivityTest. I move them into AppDriver as allowNotificationAccess and allowWriteSettings, taking a boolean so a test can reset to denied. Existing tests should keep passing unchanged in behaviour. I also need to check that ProActivityTest has no other local references to the removed helper.